On a half-star rating such as 3.5, tapping the first unlit star does not light that star or set the rating to its position, as it does for whole ratings. The bar shows only whole stars, so taps should behave the same whatever the fraction.

The click handler in LottieRatingBar works out ra, the index of the highest lit star, and compares indexOfChild(v) with it. Today it truncates rating and only subtracts one when the rating is whole, using a BigDecimal comparison built from Float.toString. So 3.0 gives 2 but 3.5 gives 3. Only whole stars are drawn lit, though, so at 3.5 the highest lit star is index 2. Child 3 looks unlit but is treated as the top star. A tap on it fails the indexOfChild(v) > ra test and falls into the other branch instead of setting the rating to 4.

The fix is simply (int) rating - 1 for every rating. The fractional part never lights anything, so the whole-number check and BigDecimal are not needed. Zero still gives -1, and 0.5 now also gives -1, so tapping the first star sets 1. If BigDecimal is used nowhere else in the file, its import should go. A test should build the bar with lrb7Rating 3.5, click child 3, and check that it is selected and that rating is 4.